The painting task list adapter cannot be told which pictures are being unlocked by a running ad or purchase, so their cards never redraw to reflect it. The theme-flagged lists also need a way to pick the alternative cell layout. Without these, cards look wrong while an unlock is in progress.

Today PaintingTaskListAdapter carries isRemoveAd, halloweenPrice and the showHintGuide flow. It shows fixed lists through submitTasks, which copies the list and calls notifyDataSetChanged. Nothing in it holds the set of pictures being unlocked, so a card cannot tell that it should change. Other screens such as the daily grid and the module list already keep UnlockTaskInfo lists, and the daily grid refreshes when its list changes. This adapter needs the same. I'll add a nullable unlockTaskInfos list whose setter stores the value and calls notifyDataSetChanged, so every caller gets a redraw without doing it themselves. Null simply means no unlocks are running.

I'll also add a plain altLayout boolean for the theme-flagged lists. It is read when cells are created, not when they are bound. Flipping it after holders already exist won't change those cells, so callers must set it before the list fills. The binding code still has to consult unlockTaskInfos when it draws a card, and callers must pass the list in from the unlock observers. A test should check two things. Setting unlockTaskInfos triggers a full rebind. The card for a task in that list is drawn in its unlocking state.